Screens that use EasyRecyclerView call it through one-letter aliases such as a, c and f. These names hide what each call does: add a decoration, show the empty view, show the list. Callers should use the descriptive method names, and the widget should drop the cryptic duplicates.

In OpenGuardFragment the privilege list gets its SpaceItemDecoration through recycler_view_privilege.a(...). loadPrivileges calls f() before it clears the adapter, and calls c() when privileges ends up empty. EasyRecyclerView already has named methods that do the same work, and each short alias only forwards to one of them: a to addItemDecoration, c to showEmpty, f to showRecycler. I rename the calls in place. Behaviour stays the same, because each alias body is just the call I switch to. Keeping the aliases would leave two names for one action, so I remove them from the widget and update its class comment.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers PersonalPhotoFragment, OtherUserInfoActivity2, UserGiftWallActivity, ShortVideoListActivity, and probably others. a is overloaded for scroll listeners and positions, so I need to look at each call site and match the argument type before renaming. A successful compile is the main check. Beyond that, the empty-list path of loadPrivileges should still show the empty view.